The Javascripts factory still tries to construct Javascripts directly from Resources and a RemoteLogger. Javascripts is now an interface, and its concrete implementation has a no-argument constructor, so the factory no longer compiles. It should hand out working instances again.

Javascripts_Factory implements Factory<Javascripts> and keeps providers for Resources and RemoteLogger. Its static newInstance calls new Javascripts(resources, remoteLogger). That call only works while Javascripts is a concrete class with that constructor. Javascripts is now the interface and JavascriptsImpl is the implementation. JavascriptsImpl takes no constructor arguments, so newInstance has to return new JavascriptsImpl() and simply leave its two parameters unused.

I could strip the providers and the parameters out entirely. But the injected constructor, get() and any create method probably still pass them along, and changing those signatures would ripple into whatever wires this factory. So I keep the signatures and only change the construction. I also rewrite the class comment so it no longer claims the instance is built from Resources and a RemoteLogger. I still need to check whether the binding for Javascripts elsewhere expects this factory or a binding for the implementation. A test should show that get() returns a fresh JavascriptsImpl on each call, even with null arguments.